In the server-notification callback, the variable names are misleading. The server's reply is stored in a string called `notifURL`, but it is not a URL. Its split pieces sit in an array with the vague name `dta`. Renaming these would make the parsing code easier to follow for the next person, and the behavior should stay exactly as it is.

ByteArrayLoadedInst turns the downloaded bytes into a string and logs it as "Answer string". It splits the string on ';' with a limit of 3, then, when there are exactly three parts, parses part 1 as a long fire time and takes part 2 as the text, which may itself contain ';'. The first part is ignored. The string is named `notifURL`, which suggests a link, when it is really the raw answer. `dta` says nothing about what it holds. I am renaming them to `answer` and `fields`, which match the comment describing the expected format.

This is a local rename inside one method, so nothing outside it is affected. The split limit, the length check of 3, the indices, the log text, the NumberFormatException path and the preference writes all stay the same. A test for this method would just confirm that a three-field reply still stores the time and text, and that a reply with fewer fields is still ignored.